The splash-screen test for pending terms only sets up one term that needs approval, so it never checks what happens when a user has several. The name promises "accepted one by one", but nothing shows that each pending term gets its own screen with its own title, or that every one of them is recorded as accepted. Extend the scenario to two pending terms plus one already approved. Each pending term should show under its own title, accepting both should lead on to the tutorial, and both should end up stored as accepted.

Today the test writes `pony_terms` as pending and `old_terms` as not pending, waits until the user is loaded with `pony_terms`, and launches the splash. It then polls up to 1200 times. Each pass idles the main looper, takes the compose root inside `activity_cgu_view`, calls `measureAndLayoutForTest` (Robolectric draws nothing, so terms that arrive after the first frame only get laid out there), and looks for a clickable "Accept". It clicks that button, expects `TutorialActivity` next, and polls until `pony_terms` reads false.

With a second pending term, `ride_rules`, the polling has to change. Both terms show the same "Accept" button, so simply finding it again after the first click could hit the first screen a second time before it is replaced. That would still pass without showing any per-term behaviour. The wait has to key on content. It should wait until the screen shows the expected title, and for the second term also wait until the previous title has gone. I'll pull the loop into a `termsButton(splash, title, cta, gone)` helper, keeping the same retry count and sleep, and add a recursive `findText` over `SemanticsProperties.Text`. Making `gone` optional keeps the first call simple. Copying the loop twice would be the obvious alternative, but a single helper keeps the layout-and-idle detail in one place. The titles I'm asserting are "Terms of use" for `pony_terms` and "Ride rules" for `ride_rules`. I still need to check that whatever maps term keys to titles really produces those strings. If it doesn't, this test is exactly what should catch it.

There are two smaller points. The `need_terms_approval` map is written in one call, but I'll make `userLoaded` wait on `ride_rules`, so the user is loaded with the new term before the splash launches. I'll leave `old_terms` set to false so the test still shows that a term already approved is skipped. The last check then covers both keys. A local `accepted()` reads both paths, the loop idles and sleeps on each pass until they are `false, false` and then runs out its remaining passes without waiting, and a final assertEquals on `accepted()` fails clearly if the writes never land. The old loop used a bare `return`, which exits the whole test. I'll switch to `return@repeat`, so the final assertion always runs.

Together the test pins down four things: the first pending term shows its own title, the second replaces it with its own title, the app then moves to the tutorial, and both pending keys are stored as false.